The series tests change live chart state from the JUnit thread while the graph is on screen. The changes are mark styles, disabling marks, bubble borders and scope, and removing the regression line. Each change is followed by a refresh of the graph. Swing may paint at the same moment on its own thread, so a test can read a half-updated serie or race a repaint. The result is flaky or misleading failures. These mutations and refreshes should run on the event dispatch thread, as real user code would, so the pixel assertions check a stable, fully applied state.

In SeriesTest, several tests build a GraphWindow around a ScatterGraph and then change the series while the window is live. Examples are line.setMarksStyle inside the loop over mark styles, line.setMarksEnabled(false), the group of bubble changes (BubbleSerie.setMaxZValueScope, border and centre-point settings), and serie.removeRegressionLine. Every one of them is followed by window.graph.refresh() and then window.paint() to grab an image for pixel checks. All of that mutation and the refresh run on the test thread. The painting runs on Swing's thread.

That is the cause of the unreliability. A serie's fields and the graph's cached screen coordinates can be read by a repaint while the test is halfway through changing them. The bubble case is the worst: six setters plus a static scope change. A paint in the middle could render a mix of old and new settings. Nothing in the test guarantees that the refresh has completed, or that its effects are visible, before paint() runs.

GraphWindow already has an onEdt helper. The new InteractionTest uses it with an anonymous Runnable to dispatch mouse events on the graph. So the natural fix is to wrap each mutation-plus-refresh block in window.onEdt. I'm keeping the group together in one call rather than dispatching each setter separately. That way the graph never sees a partially configured serie, and the refresh runs after every setter on the same thread. I'll write lambdas here instead of anonymous classes, because they are shorter and read like the original code.

The lambdas capture the locals, so the series variables (line, a, b, serie) are declared final. Java 8 only needs them effectively final, but being explicit documents the intent. The loop variable style is reassigned each iteration, so it cannot be captured. I copy it into a final int s per pass and call setMarksStyle(s). The assertion message and the offsets index still use style on the test thread, which is fine. I'm leaving the initial setup before the window exists (setColor, setThickness, setMaxDiameter, getRegressionLine().setEnabled) on the test thread. At that point there is nothing to race with.

The tests must keep exactly the same assertions. Magenta at each mark style's offset, green at the point once marks are off, black border pixels at the new bubble radius, and no orange after the regression line is removed. Their meaning doesn't change, but they now run against a state that is fully applied before window.paint(). It's worth checking that onEdt blocks until the runnable finishes (likely invokeAndWait), and that it passes on exceptions thrown inside, since the test methods declare throws Exception. If it only queued the work, the race would just move. I also need to remember that the static scope set by setMaxZValueScope leaks between tests. Whether teardown resets it needs a look, but that is separate from this threading fix.